Callers of the village's resource and placement operations use several different method names for the same operations. Decoration calls canPlace, withdrawResource and refundResource, while other callers use trySpend, tryDeduct, tryPay, refund and isTileAvailable. These should be consolidated into one consistent set of names, so the API reads the same everywhere and is easier to maintain.

Decoration's deploy path checks the tile with canPlace, adds the object, then withdraws the cost with withdrawResource and asserts that it succeeded. The earlier amount check is what keeps that withdrawal from failing. On sale it refunds a tenth of the price through refundResource. Building, ResourceOperation, Boost and Battle reach the same behaviour through other names. The village side is being settled on canPlaceAt for placement, spendResource for deduction and addResource for crediting, so Decoration has to follow those names or it stops compiling.

I only rename the calls. Their order stays the same: the object is added first and the assert follows. The refund arithmetic, cost.getAmount() * 10 / 100, also stays unchanged. addResource has to behave like the old refund, which is probably a plain credit, and I should confirm it has no capacity clamp that the old one lacked. A test should pin down that a sold decoration returns exactly a tenth of its cost, and that deploying deducts the full amount.